Failure reporting is inconsistent. When argument unpacking gets the wrong number of slots, the dispatcher reports "Expected 106 arguments" (or 23 or 24) through one logging call. Other places report through differently named calls: error, illegalState, warn, log, reportError, logError and fail. All of them log a message and then carry on. Every "log this problem and continue" site should go through one shared reporting call, so messages are handled the same way and are easy to find. Message texts must stay the same, and so must the return-null behaviour callers depend on.

In DispatchCall, each unpacking path checks the argument array length before calling into EntityFactory or building a KeyValuePair. The 106-slot path runs through createEntry, the second helper, and the inline mode 1, 2 and 3 branches. There is also a 23-slot compact path and a 24-slot pair path. When the length is wrong, each path calls Logger2.error with the matching "Expected N arguments" text and falls through, so objB stays null or the helper returns null explicitly. The comments already describe this contract: a length of 105 or 107 both end at the log line, and the caller receives null.

The problem is not in this file's logic. It is that the code reports the same kind of event through many different Logger2 entry points. The related spots include ConversationEntityConstructor's 37-argument check, the missing timestamp in TokenRecord, the hover-exit warning, the unknown key status, the missing ViewModelStoreOwner, the blank flow id and the subList bounds in SequenceView. They use error, illegalState, warn, log, reportError, logError or fail, but each one just logs and moves on. I want a single ErrorLogger.logMessage(String) call at every one of these sites, so the reporting path is uniform and can be changed in one place.

I am deliberately not turning these into thrown exceptions, and I am not adding severity levels. The callers around these sites are written to tolerate null or a fallback value, for example 0L from TokenRecord or null from GroupActionRunner. The FlowId comment states that logging does not stop execution and that the explicit throw ends construction. Swapping the call while keeping the control flow around it untouched keeps that contract. Keeping the old Logger2 method names and merely routing them internally would leave seven spellings for one idea, which is the confusion I want to remove.

In this file the edits are mechanical. The seven sites change their call, and the literal texts "Expected 106 arguments", "Expected 23 arguments" and "Expected 24 arguments" stay exactly the same. The branch structure does not change. The 106 paths still return null on mismatch, and modes 1, 2 and 3 still behave identically to one another. The 24-slot path still returns the pair when the count matches, and that pair may still carry a null invite link. I need to be careful that the replacement never throws, because that would turn a soft null into a crash for these callers.

Beyond this file, every remaining Logger2 call of these kinds has to move over. That includes the Kotlin coroutine site with the concatenated "Unknown AppLockSource value: " message and the SerialRegistry duplicate-name message built with trimIndent. I will search the project for leftover Logger2 usages. Whether Logger2 can then be deleted, or still has other callers, needs a look before I decide.

A test should feed DispatchCall arrays of the wrong length for each mode, for example 105 and 107 for the 106 paths and an off-by-one for the 23 and 24 paths. It should assert that the result is null and that exactly one message with the unchanged text reaches the shared logger. A correct-length array should still build the entity or pair and produce no log. Similar checks on SequenceView.take, with 0 and with size plus one, and on TokenRecord's missing timestamp would confirm that the fallback returns survive the switch.